The family UI and auth code refer to Compose's mutable state through an unclear alias, S.Y_2. Use the real MutableState type (and State for read-only state) everywhere instead, so the code reads clearly and its casts and field types say what they actually hold.

In PersonListItemContent, when the variant is 0, offsetY is cast to S.Y_2 and passed into Z3.MemberClickAction. The class doc also says offsetY must be an S.Y_2. That name tells a reader nothing. The object is Compose's mutable state holder, and code elsewhere calls setValue on it. I want to swap the cast and the doc to androidx.compose.runtime.MutableState and add the import. The rest of the remembered-lambda logic stays as it is: the memberChanged check, the S.l_2.a sentinel and composer.b0.

This has to be done together with every constructor and field that receives the value. That means ClearSelectionAction, BooleanSetter, PersonKeyHandler, PersonUpdater, FlowRowContent, ModeSwitchAction, StateUpdateAction, the casts in MiscAction and PersonFormContent, and P0_2 becoming State in PersonListContent. Otherwise the types won't line up. I still need to check that Z3.MemberClickAction's constructor takes MutableState. Tests should confirm that the variant-0 click still reaches the same state object, and that a non-zero variant still goes down the Function2 path.